The shared test helpers for the main-screen UI tests currently live inside the games tab test class. Other test classes, such as the news tab, game info and leaderboard tests, reach into it just to read a view's title text or to check whether a request was issued. This ties unrelated tests to the games tab test and makes the request check awkward to reuse. These two general helpers should sit in a neutral shared place that every main-screen test can import directly. Test behaviour must stay the same.

Right now GamesTabTest defines two static helpers that have nothing to do with the games tab. Title(hub, titleID) finds a TextView by id and returns its text. Requested(request) checks whether ShadowJRequestProcedure._requests contains the given string. NewsTabTest imports Title from GamesTabTest and calls GamesTabTest.Requested by qualified name. GamesInfoTest and GamesLeaderboardsTest get both helpers through a wildcard static import of GamesTabTest. So any test that wants to check a sent request has to depend on the games tab test class.

I'll move both helpers into a shared Nest class in the same package. Requested becomes Sent, which reads a little better in assertions like assertTrue(Sent("GetGameList")). Title keeps its name and signature. I'm not putting them in a base class, because the tests already share helpers through static imports, so a holder class with static methods fits what is already there. The other helpers, Game, News, List, Rows, Tap and Top, really are about games and news, and they stay in GamesTabTest. GamesTabTest will also stop importing ShadowJRequestProcedure, because its only use there was inside Requested. I should check that Nest.Sent reads the same _requests collection, so that none of the assertions change meaning.

Every caller has to move over. GamesTabTest, NewsTabTest, GamesInfoTest and GamesLeaderboardsTest each need explicit static imports of Nest.Sent and Nest.Title. In NewsTabTest, the Title import from GamesTabTest has to go, or it would name a member that GamesTabTest no longer has. In the two test classes that use the wildcard import, the explicit imports of Sent and Title take precedence over it. No new test is needed. The existing assertions on request strings such as "GetGameNews g2 1 6" and "GetRankings b2 1 20" already pin down the behaviour, and they should all pass unchanged.